In the SMS invite screen, once one batch of picked contacts has been sent, going back and picking more contacts and sending again uploads nothing. Every send from the same screen should reach the server so users can invite more contacts without reopening the screen.

Right now SMSInvite starts an UploadContactsPackage only when mUploadContactsPackage is null, and that field is only cleared in onDestroy. So the first send works, but for the rest of the activity's life every later send is skipped, even after the first thread has finished. The real goal is that only one upload runs at a time, not one per activity. So I'll keep the null check and also start a new thread when the old one is no longer alive. Clearing the field when the thread ends would also work, but that means reaching into the thread's lifecycle. Checking isAlive() keeps the change local. A send made while an upload is still running is still dropped, as it is today.

The existing InviteJobsTest case should then cancel the latest dialog, press btn_invited_ok again, and wait until the same picker is showing again. It should pick the next contact, confirm, and wait for a post containing "张三;Dan Brook;13800002222".